The JSON adapters import Moshi under the alias Joshi and take a constructor parameter named joshi. This makes the code harder to read and search, and it does not match how Moshi is normally named. Every adapter should refer to Moshi and moshi directly, with no change in behavior.

In LoginStartRequestJsonAdapter, Moshi is imported as Joshi. The constructor takes joshi: Joshi, and userIdAdapter is resolved through joshi.adapter(String::class.java, "userId"). The same alias appears in the other passkey adapters and in LabelJsonAdapter under monitoring. The alias is purely cosmetic, so the fix is a rename: use the plain import, name the parameter moshi, and update every call to moshi.adapter. A typealias or a shared wrapper would keep the odd name alive, so I won't use either.

The rename has to cover every adapter together, including stray mentions in KDoc such as the "Resolved from joshi" comment. Anything that passes this parameter by name probably needs a look. One thing to keep separate: the io.privonor.utils.joshi.RawJson import is a package path, not this alias, so I leave it alone here. Existing serialization round-trip tests should pass unchanged. That pins down that nulls and the chosen keys still behave the same.